Analytics events such as "interstitials_showed" are sent through FirebaseAnalytics with an unclear call, `a(bundle, name)`, across the ad, billing, splash and video screens. This is hard to read and check. The calls should use the SDK's documented event-logging method, so the events and their parameters are plain to see.

Right now the AdFragment interstitial callback builds a Bundle, adding "ad_name" when one is known, and passes it to `FirebaseAnalytics.getInstance(activity).a(params, "interstitials_showed")`. The argument order there is bundle first and event name second, which is the reverse of the public `logEvent(String, Bundle)` signature. The name `a` tells a reader nothing about what the call does. I want every call site to read `logEvent(name, params)`. That means swapping the arguments, not just renaming the method. Both branches in this file need it: the one with "ad_name" and the one with an empty bundle.

I keep the try/catch(Throwable) wrappers exactly as they are, because the comment says analytics failures must never throw out of ad display. The same rewrite applies to AdActivity, InAppBillingActivity, SuperActivity, the splash and app-open activities, and MyVideoFragment. The other files that change with this one still need a look for any leftover `a(` calls. A useful check is that "interstitials_showed" is still logged with "ad_name" when a name is present, and with an empty bundle when it is not.